The version checker hardcodes the app key "10000", the platform string "Android" and the success code 1000 as bare literals. The same success code is repeated in login, home, mine and application code. These values should each live in one shared place, so a change to the app key or to the server's success code is made once and the checks stay consistent.

Today DCVersionChecker builds HttpParams with "appKey" set to "10000" and "platform" set to "Android". It parses the response into a VersionCheckResultBean and continues only when getCode() equals 1000. The 1000 check probably appears in several other callers too, including DCApplication's token check, DCLoginActivity and the home and mine controllers. If any of those copies drifts, the meaning of success splits between screens. I'll reference DCGlobalConstants.App.APP_KEY, DCGlobalConstants.App.APP_PLATFORM and DCGlobalConstants.ResultCode.SUCCESS from the existing constants package instead of adding another per-class constant. A single global home fits better than DCAPIConstants, which is about endpoints.

Behaviour has to stay exactly as it is now. The constants must keep the same values ("10000", "Android", 1000) and types: an int for the code so == comparison still works, and strings for the params. Every other file that compares against 1000 needs the new import and the same substitution. I'm also tidying related magic numbers elsewhere, such as dialog action props and the webview timeout, while I'm there. A test should check that the request still sends appKey 10000 and platform Android, and that a code-1000 response is still treated as success while other codes are not.